The player code has methods with numbered suffixes (cueVideo2, seekTo2, loadVideo2, changeQuality2, and "3" variants lower down) sitting beside plain-named ones. It is hard to tell which one to call or why they differ. The player's load, cue, seek and quality calls should each have one plain name, used the same way everywhere, with no change in behaviour.

In this fragment, once the lyrics request comes back or fails, the code hides the loading indicator and calls cueVideo2 on the control view with the music's video id at 0. seekToLine highlights the line and calls seekTo2 with the line's getTime_start() divided by 1000. The suffixes carry no meaning. They only exist because plain loadVideo, cueVideo and seekTo were already taken, so the control view and player view ended up with a chain of numbered copies. I am giving each method its plain name in PlayerView and PlayerControlView, and updating every caller: this fragment, VideoPlayerFragment, PlaybackListener, PlayerControlView's own calls and the YouTubePlayerView overrides. I am not keeping deprecated aliases, because that would leave two names for the same call.

After the rename, YouTubePlayerView.seekTo(float) casts to int and calls seekTo(int). That has to resolve to PlayerView's int overload and not recurse, so it needs a check. A test should confirm that tapping a lyric line seeks to the expected second, and that the video is still cued after a lyrics load error.